Click and menu callbacks are typed against two zero-argument callback interfaces: a project-specific one and Kotlin's Function0. ConnectionModeClick implements both and carries a forwarding method. Every such callback should be a plain Function0 with one entry point, so any component expecting Function0 can take it directly.

ConnectionModeClick already implements Function0 and does its real work in invoke(). It also implements m6.a_2, whose b() just returns invoke(), so it can be passed where m6.a_2 is expected. The rest of the click lambdas are moving to Function0 too: ButtonActions, t_2, g_2, n0_2, CopyClipboardAction, f and DialogContent rename b() to invoke(), and DropdownMenuContent now casts its actions to Function0 for l0.e_2.b. Once those consumers take Function0, the bridge in this class has no purpose. I could keep it as a compatibility shim, but that leaves two ways to invoke the same action.

I drop m6.a_2 and the b() override and leave invoke() and the step logic as they are. I still need to look for any caller that casts this class to m6.a_2 or calls b() on it, since that would now fail to compile. A test should call it through Function0. A pending n2.x_2 moves from modeState into busyState and modeState ends up empty. Nothing happens when none is pending. Any other step clears modeState and sets busy.